The video widget code uses bare numeric literals for Android framework values. These are the API level that gates the system UI visibility calls when entering and leaving fullscreen, the baseline density used to convert pixel dimensions to density-independent units, and the "true" value passed when centering the video in its activity. A reader has to know what 14, 160 and -1 mean. These should read as the named framework values they stand for, with behavior left exactly as it is.

In the widget, the fullscreen enter and exit paths each check the SDK level with a bare 14 before calling setSystemUiVisibility, using SYSTEM_UI_FLAG_LOW_PROFILE on entry and SYSTEM_UI_FLAG_VISIBLE on exit. The size computation divides metrics.densityDpi by 160 to get a density factor, then divides the display width and height by it to build the dp values in the iframe URL. In the activity, addRule(CENTER_IN_PARENT, -1) passes -1 as the "rule is on" value. Each of these numbers has an Android constant with the same value: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, DisplayMetrics.DENSITY_DEFAULT is 160 and RelativeLayout.TRUE is -1. Using the constants makes the intent visible and stops a later edit from changing one digit without anyone noticing what it meant.

I keep the arithmetic as it is. densityDpi is a float and DENSITY_DEFAULT is an int, so the division stays a float division just as it is with the literal, and no rounding changes. I could switch to metrics.density directly, but that is a separate change in behavior and not the point here. The widget probably needs DisplayMetrics imported if it isn't already, since metrics is presumably of that type. A test should confirm that the fullscreen toggle still hides and restores the system UI on API 14 and above, that the URL's width and height values are unchanged for a known display, and that the video still centers.